The OCOQ block's tick update can sink the block one step down and then, in the same tick, also move it sideways, using its old x, y, z. A block that sinks should do only that on that tick, with no sideways move from the stale position.

Right now, when world.m_46859_ reports the position below as empty, the procedure clears the block at x, y, z and spawns smoke particles at the old spot. It then falls through to the sideways checks, which are tried in order +x, -x, -z, +z. Those checks still read the original coordinates, so one tick can both sink the block and push a copy sideways. The existing comment even describes this fall-through as how the code behaves.

The simplest fix is to return false at the end of the sinking branch, after the particles, so a sink ends the tick. I could instead recompute the sideways checks from the sunk position, but that still allows two moves per tick, and one move per tick is what we want. I'll update the comment to say that sinking returns. A test should put empty space under the block with free space beside it, then check that one tick moves it down only, leaves nothing to the side, and still shows the smoke at the old position.